The scheduled time-card log-off job checks whether a transaction is already running by comparing the UserTransaction status against a bare number, 0, in four places. That magic number hides the intent and relies on the reader knowing the JTA status codes. The check should state plainly that it is testing for an active transaction, with unchanged behaviour, so the join-or-begin logic is easy to read and review.

In each of the four methods that look up "UserTransaction" from an InitialContext, the code calls tx.getStatus() and, if the result is not 0, begins a new transaction and sets newTransaction to true. Otherwise it joins the one already running. One comment above the first occurrence explains that 0 means an active transaction. The others have no such note, so a reader has to know the JTA numbering to follow the logic. The fix is to compare against the named constant javax.transaction.Status.STATUS_ACTIVE, whose value is 0, and to import Status. The behaviour stays the same.

I could pull the lookup-and-begin sequence into a shared helper, since it repeats four times. But that would touch commit and rollback handling I haven't reworked, so I'll limit this to naming the constant. One edge case is unchanged by this: a status such as STATUS_MARKED_ROLLBACK still counts as not active, so the code calls begin(), which probably throws because a transaction is still tied to the thread. That deserves a separate look. The existing comment can stay because it still reads correctly. A test should check that the code begins and owns a transaction when none is active, and joins without beginning when the status is active.